The same localized-text composable is reached under several different owner names depending on the screen. The player card and the access button use UIElements, the leaderboard uses CommonUi, the form uses DateTimeKt, and the profile uses Widgets. The keypad style local and the avatar caption are scattered the same way. This makes it hard to tell which helper a screen actually uses, and easy to drift apart. All call sites should go through one shared owner, AppDialogKt. What each card, label or caption renders must stay exactly as it is now.

In the player card, four text elements are drawn through UIElements.LocalizedText. They are the "+" marker, the player's name in the bold weight i4.k_2.Y, the "Доп. игрок · " status line, and the " джс" amount. The amount line appears only when d > 0.0d and shows the value truncated by the int cast. Every call passes a long positional argument list ending in a change mask and defaults masks such as 131070, 131038 and 65534. Two of the calls also pass a typography style read from composer.k(localKey2).l. Other screens call what looks like the same function through CommonUi, DateTimeKt and Widgets, with the same parameter shape. That duplication is why the owner should be a single one.

I want AppDialogKt to be the single owner of LocalizedText, and also of LocalKeypadStyle and Caption, which are referenced elsewhere. The least risky move is to swap only the receiver at each call and leave every argument as it is. The masks encode which parameters are defaulted, so touching them would quietly change styling. The alternative would be to keep thin forwarding wrappers in UIElements and the other owners. That keeps the ambiguity alive and invites new call sites on the old names. So I redirect callers to the one owner, and I still need to check whether the old owners should then drop these members. I also need to confirm that AppDialogKt.LocalizedText has exactly the same signature and parameter order as each old owner. A mismatch in the last three int parameters would compile but render differently.

In this file nothing else moves. The composer.T and composer.p pairing around the amount branch stays intact, and so does the status string logic, including a null waitlist position leaving "очередь " with nothing after it. The other changed screens need the same receiver swap. These are LeaderboardBlocks, AccessButtonLabel, SelectionConfirmAction, FormContent and ProfileContent. Any remaining reference to the old owners for these members still needs a search across the project.

A test should compose the player card for a waitlisted player and for one in the squad. It should assert the name, the status text and the amount line, for example "12 джс" for 12.9 and no line for 0 or NaN. A similar snapshot on the leaderboard and profile would confirm that the styles are unchanged after the move.